The UID lookup map is changed from more than one thread. Concurrent calls that add and remove key mappings can interleave and leave the primary map and the collision lists inconsistent. For example, an object can stay mapped after its key collides, or be lost when collisions resolve. The spy diagnostics page can also fail while listing collisions during such updates. Mutations should be atomic, and the diagnostics output should not break under concurrent changes.

Right now `addKeyMapping` and `removeKeyMapping` both read and then update two structures, `siteRefMap` and `siteRefCollissions`, with no locking. `addKeyMapping` looks up the existing collision list and then decides whether to map or collide. `removeKeyMapping` compares the mapped item by identity and then shrinks a collision list, re-mapping the key when only one claimant remains. Two threads doing these check-then-act sequences at once can each see stale state. The simplest fix is to make both methods `synchronized` on the instance, so each multi-step update runs as one unit. I prefer that to swapping in concurrent collections, because those would protect single operations but not the cross-structure invariant.

The spy output streams each collision `LinkedList` with `Collectors.joining`. A `LinkedList` changed during that stream can throw. For now I wrap the join in a `synchronized` block on the list itself. This lock is not the instance lock that the mutators take. Iterating `siteRefCollissions.entrySet()` also stays outside any lock. Both points need another look to confirm the spy output actually coordinates with the mutators. A test should run concurrent add/remove calls on shared keys and check that each key ends up either mapped or listed as a collision, never both and never neither.